The LUW explain model's table object has no way to report several facts that the advisors need. Callers cannot tell whether a table is column-organized. They cannot tell whether it is a statistical view that DB2 made for an index with expression-based keys. They also cannot tell whether the explained statement ran in a partitioned (DPF) database. These facts decide which recommendations apply, so the table interface should expose them.

TableImpl already reads SYSCAT.TABLES.PROPERTY into a char array during load. Nothing interprets the positions I care about, so callers would have to parse the raw string themselves. Per the catalog definition, position 20 being 'Y' means column-organized and position 21 being 'Y' means an index-on-expression statistical view. I'll add a small helper that takes a 1-based position. It returns true only when property is non-null, has at least that many characters, and holds 'Y' at that index. Older catalogs can return a shorter PROPERTY string, and a table built some other way may never set property, so both cases must give false and never throw.

DPF is not a table attribute at all. It comes from the explain instance's parallelism setting. The load method already receives the ExplainInfoImpl, so I'll store it in a field at the end of a successful load. isDPF will then walk to the explain statement and its explain instance, returning false if any link is null. It treats INTERP and BOTHP as partitioned. The Table interface needs the three new methods, and any other implementers probably need a look. I should also check whether the copy/clone method lower in the class should carry epInfo over. Tests should cover a short PROPERTY string, a null property, 'Y' and 'N' at positions 20 and 21, and each parallelism value, including a missing explain instance.